Searching the home screen in Polish without diacritics misses names that start with a capital Polish letter: "zrodla" does not find "Źródła Sanu". Also, after switching language with a search open, Back on the rebuilt home should close the app, not be swallowed.

The search test in HomeSearchTest switches to Polish, opens global search and types plain-letter queries such as "przelecz" and "artykuly". Those already match because removePolishSignsAndLowerCase maps each character through replacementMap before lowercasing. Its comment admits the flaw: an uppercase 'Ł' is lowercased but never replaced, so "Łódź" becomes "łodz". An initial capital like 'Ź' in "Źródła Sanu" therefore never meets "zrodla". Flipping the order, lowercasing first and then mapping, fixes every capital at once. Adding uppercase keys to the map would also work, but it would double the table. I add a "zrodla" query to the test and assert the capital-letter result.

The test then resets the language to "en", which rebuilds the home. The old GlobalSearchView and NoLabelGlobalSearchView cancel their scope on detach, but they seem to leave onBackPressedCallback registered. A detached search view can then probably still eat Back. Removing the callback in onDetachedFromWindow, in both views, hands Back to the activity's other handlers. The test pins this down: after a short wait, one Back should report "the app is closed".